The shared LiveData that carries "new wallpaper config arrived" is called SettingsLiveData.l. ThemeViewModel posts to it and WallpaperSelectActivity observes it, and the name says nothing about its purpose. Readers have to trace both ends to learn what it signals. Rename it so its meaning is clear at every use site.

ThemeViewModel registers a BroadcastReceiver. On each WALLPAPER_ONLINE_ACTION broadcast it posts Unit.INSTANCE to the static MutableLiveData SettingsLiveData.l. WallpaperSelectActivity observes that same field and calls update on its WallpaperOnlineView when a value arrives. The only problem is the name. A single letter hides the fact that this is a "wallpaper config updated" signal, and the class Javadoc in ThemeViewModel has to spell that out in prose. I'll call the field wallpaperConfigUpdated. It is a pure rename, with no change to its type, its static final modifiers or when values are posted.

Since the field is public and static, every reference has to move together. That means the post in this receiver, the observe call in WallpaperSelectActivity, the declaration in SettingsLiveData, and the doc comments in ThemeViewModel and SettingsLiveData. I still need to search the project for other readers of SettingsLiveData.l, and anything I miss will fail to compile. No behaviour changes, so a test only needs to confirm that a broadcast received by ThemeViewModel still reaches the activity's observer.